Time zone abbreviations on appointment and tele-medicine session screens are worked out without regard to the appointment's date. A session in a different daylight-saving period from today can show the wrong label, e.g. standard instead of daylight. The label should match the zone in effect at the session's own start time.

In the session detail view model, displayDateTime is built from the month/day and the time range of sessionStartAt and sessionEndAt, then ends with getTimeZoneInitials(providerTimeZone). That call gets only the zone ID. It probably resolves the short name against the current instant, so the DST state is today's and not the session's. A session booked across a DST boundary then shows an abbreviation that does not match the times printed beside it. The fix is to pass the instant along: getTimeZoneInitials(providerTimeZone, NumberParser.parseLongOrNull(sessionStartAt)). That parsed start value is the one the date and range formatting already use.

The other option is to keep the one-argument form and let the helper guess the instant, but it has no context to do that. So the helper needs to take a nullable millis. It still needs a look to confirm how it handles null, and the fallback to "now" there is probably best. Every other caller needs updating too: the card details, appointment summary, appointment, and consent view models, each passing its start time or appointment date. A test should format a winter and a summer timestamp for a DST zone and check that the initials differ.